Looking up a printer model by its key currently returns null when that row is marked removed, and also when its removed flag was never set (NULL). Callers need the stored model whenever the key exists, regardless of that flag, so lookups stop failing for these rows.

Right now getPrinterModel runs "SELECT * FROM PrinterModel WHERE id = ? AND isRemoved=0". The insert path stores the nullable isRemoved Boolean as 1, 0 or NULL, and the existing comment there says outright that NULL never satisfies the isRemoved=0 filter. So any model saved with isRemoved null, and any model flagged removed, is invisible to a lookup by id, and the method returns null as if the row didn't exist. I drop the isRemoved condition entirely so the query matches on id only. I prefer that to adding "OR isRemoved IS NULL", because the goal is to return the stored row whatever its isRemoved value, removed ones included.

The binding code stays the same. I only reword its comment so it no longer describes the filter, and I update the comment on getPrinterModel. A missing id still returns null. Callers that relied on removed rows being hidden probably need a look, since they now get those rows back and must check isRemoved themselves. Tests should insert rows with isRemoved true, false and null and confirm each one comes back by id, and also confirm that an unknown id returns null.